The screen for renaming a home, room, device or client, or adding a room, no longer builds. The view model and the screen disagree on the intent keys and edit-type values they share, on what each can say to the other, and on how results and events are passed. Even where they do line up, a successful save never closes the screen, so the caller never gets RESULT_OK or refreshes. I want the edit screen to build again. After a successful save it should return RESULT_OK and finish. Missing or null text extras should not leave the view model holding null.

EditViewModel reads its setup from the launching intent through keys on EditActivity, such as EDIT_TYPE, EDIT_CONTENT_TAG, FAMILY_ID, ROOM_ID, DEVICE_UCODE_TAG and DEVICE_ID. It does not import EditActivity, though, and the activity's companion object is empty. None of those references resolve. I'll declare the keys and the edit-type values the callers send in the companion, then import com.melrara.feature.edit.EditActivity in the view model. The action and event types the two sides pass between them also need declaring. EditAction covers Init with the intent, a save tap and a content update. EditEvent currently only needs Refresh.

The activity listens for EditEvent.Finish, but every save path in the view model emits EditEvent.Refresh. So even a successful rename never reaches the setResult(RESULT_OK) and finish() branch. I'd rather have one event that means "saved" than two names for the same thing. The activity will react to Refresh and keep setting the result before finish(). Its listeners also send MoreClick and ContentChanged. I'll rename these to Save and UpdateContent. I'll also follow the binding's view names, inputField and labelText, instead of editView and editNameTv.

Each modify path tests resultBean.isSuccess as a property. The base bean package exposes isSuccess as something to call, imported from com.melrara.base.bean. The repository's methods are also becoming nullable, returning PidBasicRespBean?. So the check probably needs to be a call that copes with a null bean, and I'll switch all five paths to isSuccess(). The emits change as well. emitArray probably takes its events directly now, the way MeViewModel already calls it with a single value. Wrapping Refresh in arrayOf would likely send the array itself rather than the event. Other view models, ModifyViewModel and MyDetailViewModel, get the same emit call cleanup. RoomViewModel also moves to viewModelScope.safeLaunch and the call form of isSuccess, so the whole module agrees on one form.

For the intent, getStringExtra returns a nullable String even when hasExtra is true, because the extra can be present with a null value. editContent and deviceUcode should end up empty rather than null in that case, so orEmpty() goes on both reads. The integer extras already fall back to -1 through getIntExtra.

Tests should pin a few things. Init with an intent whose content extra is explicitly null should leave the content empty. Each of the five edit types should emit Refresh exactly once when a fake repository reports success. A null repository result should not throw. On the activity side, receiving Refresh should set RESULT_OK and finish the screen.